The card base class is an empty FrameLayout with only constructors, yet every card subclass relies on it to inflate its layout, look up views and hand a row to lists. The cards don't build. The base class needs to provide this behaviour so that cards like the resume video cell work again.

Today the base class only forwards its three constructors. ResumeVideoCellView overrides a setup hook called initView, calls findView and getInnerView, and returns innerView with RecyclerView wrap-content params. None of these exist on the base. I am giving the base a real contract. It inflates getLayoutId() into a contentView field, then calls an abstract initViews() from the constructor. It exposes findView and getInnerView over contentView, and builds a list row with a hidden footer. Because the hook's name is now initViews, every card subclass has to rename its override. So does this file, and the override here must return contentView instead of innerView.

One caveat is that initViews runs inside the base constructor, before the subclass constructor body. So any field a subclass assigns in initViews and also initialises in its own declaration is probably reset afterwards. That needs a look across the cards. In this file, the override that returns contentView with wrap-content RecyclerView params probably replaces the base's full-width row with its footer. That keeps this card at its own size in the list. A test should check that coverImage is non-null after construction, and that the returned row is contentView with wrap-content layout params.